The restart wrapper that replays ActionButtonFooter still imports Composer and the changed-flags helper from the androidx.compose.runtime packages. Other restart lambdas in the project are moving to the project's own runtime package. This file should use that runtime as well, so that it compiles against the same Composer type its callers pass in. Recomposition behaviour must stay the same.

Right now TextFieldConfig.invoke casts its first argument to androidx.compose.runtime.Composer. It computes two masks through RecomposeScopeImplKt.updateChangedFlags: the first from this.changed with bit 0 forced on, the second from this.changed1 without it. Both go to QueueDrainSubscriber.ActionButtonFooter. The sibling wrappers, such as ContentRenderer, DatePickerContent and ImageListComposable, are being switched to runtime.Composer and runtime.ComposeUtils.updateChangedFlags. If this file stays on androidx, the Composer it casts to no longer matches what ActionButtonFooter probably expects. Some related files import from compose.runtime instead, so I need to check that runtime is the right package for this one. ContentRenderer, which sits closest to it, uses runtime.

The fix is only an import swap plus a change to the static call target. I keep the kotlin Unit, Function0 and Function2 imports, because I am not changing the interface here, unlike the lambdas that move to SuspendFunction2. The flag arithmetic must stay exactly as it is: the force bit applies to the first mask only, and changed1 passes through unmodified. A test should check that invoke still hands ActionButtonFooter updateChangedFlags(changed | 1) and updateChangedFlags(changed1) with every captured field in the same order. It should also check that invoke returns Unit.INSTANCE.